Every JSON request handler across the activities and fragments carries the same copy-pasted override. It forwards JSON-object failures to the String-based onFailure, so that any failure shows the "操作错误。" message and runs the cleanup. This duplication is easy to forget in new code. I want one shared handler that does this routing once, so each call site only writes its String failure callback.

Right now SalesUsersActivity, and many other screens like PayActivity, DiYongActivity and PingJiaActivity, subclass JsonHttpResponseHandler anonymously. Each one overrides onFailure(int, Header[], Throwable, JSONObject) just to call onFailure(statusCode, headers, (String)null, e). Without that override, a failure that arrives as a JSON object would skip the String callback, where the toast, progressDialog.dismiss() and state reset live. That forwarding is the same everywhere, so I'll move it into a shared JsonHttpResponseHandler subclass, TextFailureJsonHttpResponseHandler. Each call site then just instantiates it and drops its own override.

The class probably needs to sit where all these activities and the fragment can use it without an import, since none is added. Where JsonHttpResponseHandler is no longer referenced, its import goes. I should check whether the JSONArray failure variant needs the same forwarding. A test should confirm that a JSON-object error response reaches the String onFailure with a null body and the original throwable.